Include directives that name their template through a variable do not work: the variable's name is used as the literal template path instead of its value. Also, values passed to an include do not reliably act as the current scope inside the included template, especially after nested loops or scopes. Both should behave like ordinary includes and scopes.

Right now IncludeToken builds the nested Reporter from url directly, even when isVarName says url is a variable reference. The include then tries to load a template literally named after the variable. The fix is to resolve the name first. When isVarName is set, I look url up with report.get. If the lookup yields null, I return and skip the include quietly, matching the early return just above. Otherwise I use the value's toString() as the template name. Non-variable includes keep using url unchanged.

For values, send is passed to the Reporter constructor, but r.current is then overwritten with report.current. So the values object probably never becomes the working scope, or stops being current once nested loops and scopes push and pop. Rather than special-casing current, I treat the values the way a %scope% is treated. When vals is present, I call pushVal(send) on the shared stack before reportNoReset and popVal after it. The include then nests correctly within the caller's stack.

Tests should cover a variable-named include rendering the right template, an unset variable producing no output, and values staying resolvable after a nested loop inside the included template. I also need to check how the stack is left if reportNoReset throws.